The UI widget API uses different names for the same operation depending on the class. Background fills are called setColors on one window, setColorScheme on another, setup or setPalette or setTitleFill on labels, and setBackgroundColors here. Window registration goes through pushWindow. This makes screens hard to read and easy to get wrong. The menu screen, like the other screens, should use one consistent vocabulary for background, style, overlay colours, scroll bar access and registering a root with the UI handler. Its behaviour must stay exactly the same.

The menu screen builds a GridWindow with a four-colour background and fixed margins. It also caps the height and attaches a default scroll bar as user data. It then adds one Label per menu entry, each with its own two-colour background, an alignment flag of 32, and a pair of focus colours. The window is centred on screen and widened by the last item's preferred width when it has a scroll bar. Finally it is handed to UiHandler through pushWindow.

The same concepts are being renamed across every screen. The window's setColors and the label's setBackgroundColors become setBackground. setAlignFlag becomes setStyle. setFocusColors becomes setOverlayColors. pushWindow becomes createFromRoot. The check on the public hasScrollBar field becomes a null test on getScrollBar(). I'm choosing the accessor over keeping the field because it is probably the same state seen through the accessor, and it drops a field reference that may go away.

The argument lists stay exactly as they are, so colours, flags and the -1 and 0 trailing values are unchanged. The sibling screens get the same renames, and any other caller of the old names still needs a sweep. I have to confirm that getScrollBar returns non-null exactly when hasScrollBar was true. That matters most for a scroll bar attached through setUserData, or the widening branch could change. A test should check that a menu too tall for the height cap still gets widened and centred as before, and that a short menu is not widened.